Tapping a goods row on the XianShi (limited-time) screen can open the wrong Taobao link. The click handler looks the tapped position up in whichever adapter the activity holds right now, and that is not always the list the row came from. Tapping a row should open that row's own click_url.

Right now GoodsItem(int position) in XianShiActivity resolves the url through adapter.getListItem().get(position).getClick_url(). The position belongs to the adapter that rendered the row, but the activity's adapter field probably points at whichever adapter was created last, for example the newest page. A tap on an earlier section can then read another entity's url, or an index past the end of that list. ToadyNewActivity and LinReadActivity had the same flaw with temaiadapter, and their handlers now take the gid directly.

Keeping a map of adapters and positions would be fragile, so I'll have the adapter pass the tapped GoodsEntity itself. XianShiAdapter's GoodsListlistener becomes GoodsItem(GoodsEntity goods). The adapter's bind code still needs a look to confirm it passes its own item for that holder. The WeChat check that picks showPage or showPageweb stays as it is. A test should set up two XianShiAdapter sections and check that a tap in the first section opens that row's click_url and not one from the latest section.